Parts of CameraAbilityImpl still use placeholder parameter and loop-variable names such as str and z. Readers cannot tell what is being checked against the algorithm platform or the mode registry. The names should say what they hold, and behaviour must not change.

In the method that sorts postProcessModeClasses into two lists, the loop variable is called str. Each entry goes into arrayList[0] when CameraModeRegistry.getSupportedModes() contains it and into arrayList[1] otherwise. A null registry list sends every entry to arrayList[1]. isModeSupportedByAlgoPlatform takes (String str, boolean z) and passes them straight to CameraModeRegistry.isModeSupported. The boolean is the worst case, because a caller cannot tell from the signature what z means. I'll rename the loop variable to modeClass. I'll rename the parameters to modeName and isFrontCamera. That reading of the boolean is my inference from how it is used in the camera code, so I should confirm it against isModeSupported before committing the name.

This is a rename only, so the control flow, the null handling and the split into lists stay exactly as they are. The method overrides an interface method, and Java parameter names are not part of the signature, so callers and the interface need no changes. No new test is needed. Existing tests of the sorting and of the pass-through should still pass as they are.